The shared-preferences user persister is hard to read and out of step with the rest of the codebase. Its main-thread guards call a method named only `Preconditions.b`, its failure log uses `Timber.c`, and it reads the user through `userId()` and `token().value()`, while other callers use `getUserId()` and `getUserToken().getTokenValue()`. The persister should use clearly named state checks, error-level logging and the current `UserEntity` accessors. Behaviour must not change: disk access stays off the main thread, a user without a token is still saved with an empty token, and serialization failures are still logged and reported.

Today the persister does three things. The save path records the user in `currentUser`, builds a `UserJsonModel` from the id and token, writes it as JSON under "current_user", and applies the edit. The load path reads that key back into a `UserEntity`. The clear path resets to `UserEntity.EMPTY` and removes the key. Each path guards its storage access with `Preconditions.b(!(main looper equals my looper))`. The name says nothing about what the check does. The serialization-failure branch logs through `Timber.c` and then rethrows. The user accessors `userId()` and `token().value()` also differ from what callers such as `SessionAuth` now use, so the accessor names have probably moved on.

The fix is to name things for what they mean, not to restructure the code. The guards become `checkState`, because "not on the main thread" is a condition on the runtime state, not on an argument. That matches how `AuthenticatedActivity` guards its subscription. The JSON failure is a real error, so it should be logged with `Timber.e`. I keep the single expression `Nullability.getOrDefault(() -> user.getUserToken().getTokenValue(), "")`, so a missing token still falls back to an empty string instead of failing the save. Any other file that still calls the old accessor or precondition names needs the same renames, or it will not compile. Those are worth a search.

Tests should pin down four things. A user whose token is absent round-trips with an empty token. Save followed by load returns the same id and token. Clear removes "current_user". Calling save, load or clear on the main looper fails the state check. A `JsonProcessingException` during save should still be logged and should still make the returned Completable error.